The EventBus flags posted after worker-lend, group, bank and web-edit actions are bare integers like 12000 scattered across screens. Keeping publishers and subscribers in step is error-prone. Each flag should come from one shared, named definition that every screen uses, so a value cannot silently drift.

Today WorkerLendActivity.handleResult posts a WorkerLendEvent with the literal 12000 and then finishes. Its comment tells readers that subscribers match on 12000. Any subscriber checking that value must repeat the same number somewhere else, and nothing ties the two together. The same pattern shows up for 12002 and 12001 in the lend update and delete paths, and for other event types. I'd rather not give each activity its own private constants, because the flags are shared between publishers and subscribers in different classes. A central Contract holder with nested groups per event type, such as WorkerEventFlag.LEND_SUCCESS, gives both sides one name to reference.

Here I import Contract, post Contract.WorkerEventFlag.LEND_SUCCESS, and update the comment. LEND_SUCCESS probably has to stay 12000 so any subscriber still on the literal keeps working. Every subscriber switch on WorkerLendEvent still needs a look so it can use the named constant. A check should pin down that the constant values equal the old literals.